The QuicBuffer accessor names are misleading. readLong and writeLong handle a 4-byte big-endian unsigned value, not an 8-byte long. readVarLong reads a transport parameter's length followed by its varint value. Callers in the transport-parameter and packet-header code are easy to misread, so these methods should have names that say what they actually do.

Today writeLong just calls writeInt, and readLong returns readInt() masked with 0xffffffffL. Both move four bytes, which is the size of QUIC version fields, yet the name suggests eight. readVarLong reads one varint (the parameter length), throws it away and returns the next varint. That makes it the counterpart of writeParam, not a "long varint" reader. A reader of TransportParameters or Packet.readHeader could easily assume the wrong width or miss that a length prefix is consumed. I'll rename them to writeUnsignedInt, readUnsignedInt and readParamValue. The behaviour stays exactly as it is; only the names change.

Every caller has to move to the new names at the same time. That covers the version_information encode and decode in TransportParameters, readIntValue there, and the version read in Packet.readHeader. Other callers probably exist and need a search. A test should pin the round trip of a value above Integer.MAX_VALUE through writeUnsignedInt and readUnsignedInt, and check that readParamValue skips the length prefix.